The group, user and type-manager caches are named by string literals repeated in each manager class. Whatever sizes these caches also has to know the names, so the literals can drift apart and a rename would silently leave a cache unconfigured. The names should be defined once and shared.

DBGroupManager hard-codes GROUP_CACHE as "groupCache" and GROUP_ID_CACHE as "groupIDCache". DBUserManager and DBTypeManagerFactory do the same for their user, user-ID, type-manager, type-manager-ID and type caches. Any code that configures or scales caches by name has to repeat those strings. Nothing ties the two sides together, so a typo or rename on one side leaves a cache unmatched, and no compiler error flags it.

I am making CacheScaleManager the single owner of the names and pointing the existing manager constants at it: GROUP_CACHE_NAME, GROUP_ID_CACHE_NAME and the matching user and type constants. I keep the package-private constants in each manager rather than replacing every CacheUtils call site, so the other code in each class stays as it is. I still need to check that CacheScaleManager's values equal the old literals exactly, for example "groupCache" and "groupIDCache". The class comments quote those names, so they should keep matching. A test should assert each manager constant equals its CacheScaleManager counterpart and the old literal.